In the create-sublocation screen, the picker dialog for choosing a location is an inner fragment, so it can't be recreated on its own. Restoring or recreating it can crash the app. Picking an entry should still fill the field and close the dialog reliably.

SpinnerList is a non-static inner DialogFragment of CreateSublocation, and the ValidFragment lint warning is suppressed. The fragment framework rebuilds fragments by reflection, which needs a public static class. An inner class carries a hidden reference to its outer instance, so restoring it, for example after a configuration change, probably fails. Also, onItemClick closes the dialog through an outer field, dialog, which the outer class sets when it shows the picker. After recreation that field would point at a stale dialog or be null.

I'll make the class public static and have onItemClick call the fragment's own dismiss(). A static class can't reach the outer field, and the fragment dismissing itself is the right owner anyway. The code that shows the picker and the setting of editText still need a look, because a static class can't touch outer instance state. The suppression annotation stays as it is. A test should open the picker, tap an entry, and check two things: the field holds spinner_data at that position, and no dialog is left showing.